The bookstore home-page section adapters are inconsistent. They pull their view holders from several scattered packages (viewholder, app.holder, app.viewholder) and extend a generic layout base. BannerAdapter and its siblings should take holders from one shared package and sit on a common recommend-section base, so the home screen code is easier to maintain.

Today BannerAdapter imports BannerViewHolder from the bare viewholder package and extends BaseLayoutAdapter. Sibling adapters reach into app.holder or app.viewholder for the same kinds of holders, such as HeaderViewHolder. The holders are being consolidated under app.click.holder. The section adapters are also being moved onto RecommendBaseAdapter, which is probably a base specialised for recommend sections. I'm changing BannerAdapter's import and supertype to match, not leaving it on the old base. Leaving it would make it the odd one out among NavigationAdapter, ActOperationAdapter and the grid and list sections.

BannerAdapter's constructor and its banners and listener fields stay as they are. Still to check is that RecommendBaseAdapter provides whatever BaseLayoutAdapter did that BannerAdapter relies on, such as the layout-helper plumbing or the overridable members. That includes getItemCount, since the adapter shows at most one row. A quick check is that the project compiles. The banner row should still render once and forward clicks through the HomeFragment listener.